The procedure that runs when a player finishes using a disc has the same inventory-removal call copied into every disc branch. Each copy passes the count as `(int) 1`, casting a value that is already an int. This makes the code noisier and easy to copy wrongly when a new disc branch is added, as the file's comments say future discs must be. I want this cast gone from every branch, with the code left otherwise as it is, and with exactly the same in-game behaviour: one matching disc removed per use.

Right now the procedure checks the item in the entity's main hand, via `m_21205_()` on a `LivingEntity` or the empty stack otherwise, against each disc type in turn. That covers EARTH_DISC, CLOCKWORK_DISC, TOYS_DISC, DANCE_DISC, GLIDE_DISC and ARCH_DISC, plus the branch that opens the method. When the held item matches and the entity is a `Player`, the branch builds a fresh `ItemStack` of that disc as `_setstack29`. It then calls `m_36022_` on the player's inventory with three arguments: a predicate comparing items by identity, the count `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. The comment inside the first branch, above its call, says this removes up to one matching item from anywhere in the inventory, including the crafting grid, and removes nothing if none remain.

The only problem is the `(int) 1`. A bare `1` is already an int literal, so the cast does nothing. Java treats `(int) 1` and `1` as the same constant expression, and overload resolution on `m_36022_` sees the same argument type either way. The cast adds noise to seven near-identical lines. It also tends to spread, because the comment tells whoever adds the next disc to copy the existing pattern exactly. I want every copy to pass the plain literal.

I am deliberately not going further than that. The repetition invites folding the branches into one lookup over a collection of disc items. The `_setstack29` stack is also redundant, since the predicate only reads its item and could compare against the registry object directly. Both are tempting, but both change the method's structure. The lambda capturing a freshly built stack is one of those changes, and the branch-per-disc layout the comments describe is another. I want this pass to be purely textual, so the result is obviously equivalent by inspection. A larger restructure can be its own change, with its own review of the main-hand check and of the order in which branches are evaluated.

I am also keeping the odd names as they are: `m_36022_`, `f_36095_`, `m_39730_`, `_livEnt0`, `_setstack29`. What they mean is unclear from the names alone, and renaming them is out of scope. The predicate, the container argument, the `instanceof Player` guards and the comments all stay exactly as written. Only the middle argument of each `m_36022_` call changes.

There are no real edge cases, because the compiled call is the same. The existing behaviour stays in force for all of them. That includes a player whose main hand matches but who has no copies left, and a matching stack that sits in the crafting grid rather than the held slot. Since nothing else references these literals, no other file needs touching. I do need to catch all seven occurrences, including the one in the method's opening branch, so that no copy keeps the cast for someone to imitate.

For verification, the code should compile cleanly against the same `m_36022_` signature. A check per disc type should confirm that finishing a use while holding that disc removes exactly one matching item and no other item. A check with the disc absent elsewhere should confirm the inventory is otherwise unchanged. Those checks describe current behaviour, so they should pass identically before and after, which is exactly what a no-op cleanup has to show.